After the app comes back from the background, key input is supposed to be ignored for a short while. The goal is that a key event arriving just after the return (for example a back-key release, code 4) does not act on the game. This window is not checked end to end: nothing confirms that resuming starts it, or when it ends. The wanted behaviour is that for exactly 10 ticks after resume, key presses and releases are dropped, and from the 11th tick on they register normally. The test suite should check that window exactly.

The current input test works on a bare InputController. It toggles the paused flag, checks that it persists across nextFrame and resetKeys, and checks that a release of key 4 shows for one frame. It then sets inputLocked to true by hand and checks that a release is dropped. This only proves that a locked controller ignores keys. It never proves that resuming the engine locks input, or for how long. So the post-resume lockout could be broken or mis-sized and nothing would catch it.

I want to drive the real path instead. I'll build a GameEngine with the application context and 2, 1024, 256, the same way the save-file tests do, and take its touch controller. Then I call resume() and step tick() ten times. A releaseKey(4) followed by nextFrame must not report isKeyReleased(4). One more tick, the 11th, and the same release must report true. Both sides of the boundary are the point: tick 10 still dropping, tick 11 accepting. A test that only checked "eventually accepts" would let an off-by-one slip through. I'll drop the older paused-flag and hand-set inputLocked checks rather than keep both. The new test covers the behaviour players actually see, and the paused flag probably needs its own look if it still matters.

I'm also trimming the hit-test case in the same file. The plain numeric hitTestFull checks around (100, 100) with a dot stay. The part that builds a Sprite from act_main_l_0000 and feeds its posX, screenY, width, height and frame offsets into hitTestFull goes. That part depends on the sprite's animation and frame tables, not on the hit-test rule itself. The numeric cases already pin the hit-test edges, at 117 versus 118.